On the create-account screen, the app logo is drawn as a plain image, which does not behave consistently with the rest of the app's accessible components. The logo should go through the project's shared semantic drawing helper. That way it is announced and laid out the same way as other semantic elements, keeping its "Logo" description and 90 size.

Right now CreateAccountScreens draws the logo with the Compose foundation ImageKt.Image call. It passes the theme-dependent painter (easybrailleblanco for dark, easybraillenegro otherwise), the "Logo" content description, a size of 90 on the base modifier, and the same default arguments and flags (432, 120). The project probably already has SemanticBoxComposable.drawSemanticBox to wrap visual content with consistent semantics. The logo bypasses it, so screen readers may treat it differently from other elements. I still need to check that drawSemanticBox takes the same parameter list as Image, since I plan to pass the call through unchanged rather than rework it.

Keeping every argument identical limits the change to how the logo is emitted. The theme selection, the spacer of 16, and the typography lookup all stay the same. Once ImageKt is no longer referenced, its import goes. A test should check that the create-account screen still exposes a node described as "Logo" at size 90 in both light and dark themes.